The PIN verify screen must keep the exit button on its numeric keyboard hidden. Today the controller hides it by assigning an `exitVisible` property on the keyboard view, and the keyboard's visibility API is moving to an explicit setter. The screen must compile again and the exit button must stay hidden, both on attach and on every keyboard render.

PinVerifyController hides the exit button in two places. One is the attach path, after which it may call fingerprintEnabledChanges when fingerprintAutoOpen is set. The other is renderKeyboardState, which sets fingerprintState and state and then sets exitVisible to false. A comment says renderKeyboardState hides exit again on every keyboard render. That is needed because setting state probably refreshes the keyboard and could make exit visible again. The numeric board view is changing so that exit visibility goes through setExitVisible rather than a Kotlin property. Kotlin does not create property syntax from a setter alone when there is no matching getter, which is probably why the assignment form no longer resolves.

I'll call setExitVisible(false) at both sites. I'll keep the same order, so it still runs after the state assignment in renderKeyboardState. Other screens that assign exitVisible on this keyboard probably need the same update, and I still need to search for them. A test should render several keyboard states and check that exit stays hidden after each one.